The prize-list request on the benefit center screen keeps running after the user leaves. When it finishes after the activity is gone, its callbacks still touch views and post to the handler. That can crash or leak the activity. The request should end with the screen, like its other requests.

Right now the method calls GameNetWorker.queryPrizeList(AccountUtil.getAuthToken()), subscribes on BackgroundExecutor.postui(), observes on the main thread, and drops the returned Subscription. Nothing can cancel it, so if the activity finishes first, the Subscriber still runs onNext/onCompleted. That includes posting showIntroIfNeed through mHandler, against a dead activity. The class already has mCompositeSubscription. It is probably unsubscribed in the teardown path, which still needs a look. So I want this request tracked there too.

I'll keep the Subscription returned by subscribe() and add it to mCompositeSubscription. Tying it to the existing composite fits the class's own pattern better than a separate field plus manual unsubscribe. I guard against a null composite in case this runs before it is set up or after it is cleared. A test should confirm that finishing the activity before the response arrives stops the callbacks.